SOAP stubs have no way to answer a request the way HTTP stubs do. A SOAP stub should be able to return an envelope as its response, with the status and headers it asks for, and raise the same response event that HTTP responses do. That way SOAP services can be virtualised and observed like the HTTP ones.

HttpServiceResponseEncoder already knows how to turn a stub's protocol data into Netty types. status reads a string such as "404" or "404 Not Found" via HttpResponseStatus.parseLine. headers builds DefaultHttpHeaders from an object and otherwise returns EmptyHttpHeaders. protocolData wraps a response's status for the response event. All three are private instance methods, yet none of them touches encoder state. The new SOAP encoder needs exactly this mapping, so copying it would only let the two drift apart.

I'll make the three methods public static so the SOAP encoder can import them statically. I'm not pulling them into a shared utility class, because that would move more code for no gain right now. Callers inside the HTTP encoder keep working unchanged. The SOAP side still needs its own defaults, text/xml when no content type is given, plus an explicit Content-Length. Tests should pin a bare and a full status line, non-object headers falling back to empty, and the default content type being applied only when the headers name none.